The city search results popup does not reliably appear as a dropdown directly under the keyword header bar; on some devices it probably lands in the wrong place. It should hang just below that header, offset as intended, so results line up with the search field.

When the search result window is shown, the fragment sets the input method mode to INPUT_METHOD_NEEDED and the soft input mode to adjust nothing and keep the keyboard state unchanged. It then calls PopupWindowUtilsFor7.showPopupAt with cityselect_keywords_head and the DROPDOWN_OFFX/DROPDOWN_OFFY offsets. The constant names say dropdown, but showPopupAt probably places the window at a computed location rather than relative to the anchor. Android 7 is known for misplacing popups shown as dropdowns, so I still need to check how each helper in that class handles it.

I plan to switch the call to the same helper class's showAsDropDown, keeping the same window, anchor and offsets. That keeps whatever Android 7 workaround the class has, instead of calling PopupWindow.showAsDropDown directly. The window and keyboard settings stay as they are. A test, or a manual check on Android 7 and newer, should confirm the popup's top edge sits just below the header plus DROPDOWN_OFFY while the keyboard is open.